The date picker's range limits break down when the minimum and maximum dates fall in the same month. The month's selectable days run from the minimum day to the end of that month, so a range such as the 10th to the 20th of one month still lets the user pick days after the 20th. The selectable window should end at the maximum day in this case. Users then cannot choose a date past the configured limit, and the picker agrees with how the year level already treats a same-year range. The time picker has the same problem within a single hour and is being fixed alongside.

In buildMonths, the branch for the minimum year and minimum month is checked before the branch for the maximum year and maximum month. When minY equals maxY and minM equals maxM, only the first branch runs. It sets the month item's index to minD - 1 and its position to daysInMonth(year, month) - 1, so maxD is ignored. The comment above that branch even describes this behaviour as if it were intended, but it lets the user go past the maximum. The year level already handles the matching case: when minY equals maxY, the year's position is maxM - 1 rather than 11.

I will follow that pattern. In the first branch, position becomes maxD - 1 when both the year and the month match, and stays at the end of the month otherwise. I could reorder the branches or merge them into one combined check. That would scatter the special case, though, and the year-level code already uses an inline conditional. I will also update the comment so it says the days run from minD to maxD. While I am here, I will switch the setIndex and setPosition calls to Kotlin property assignment on index and position, and change the KDoc wording to match. Whether LinkageItem really exposes these as assignable properties still needs a look. The time picker gets the same fix, ending the minutes at maxM when minH equals maxH.

A test should cover a range inside one month, such as the 10th to the 20th, and check that the month's index is 9 and its position is 19. It should also cover a range where the minimum and maximum are the same day, where index and position are equal. A range that crosses months should keep its old end-of-month and maxD positions, and all days should still be built.